When the output file can't be opened, audio extraction still starts encoding as if everything were fine, which leads to writes against a missing stream. When the encoder can't be set up during prepare, the decoder and extractor are left unreleased. Both failures should end cleanly without stranded resources.

In openOutputFile, a failure while wrapping mStream in a BufferedOutputStream is only printed, and outputStream keeps whatever value it had before. That might be a stale stream from an earlier run or null. Then start() calls encoder.start() no matter what happened. I will set outputStream to null in the catch so the failure is visible to the caller. In start(), when encodeEnabled is set, I return before encoder.start() if the stream is null. Returning early is simpler than throwing, because start() returns void. Whether callers need to learn about this failure still needs a look. I also have to check that nothing later in start() is required when we bail out, for example the soundTouch setup.

In prepare, the branch that gives up on the encoder releases encodec but not codec or extractor before returning 4. Both have probably been created by that point, so I release them there too. Tests should check two things. First, a failed open leaves outputStream null and the encoder is never started. Second, an encoder init failure returns 4 and releases codec and extractor.